The player screen still calls ButterKnife's old static helper for running an action over a group of bound views. That helper no longer suits the ButterKnife version we are moving to. The full-screen toggle must keep hiding and showing the data panels exactly as before.

In PlayerActivity, when full-screen mode changes, the code runs an action over `dataViews`, the bound list of the top, side and bottom data views. The action sets each view to GONE when `isFullScreen` is true and to VISIBLE otherwise. Today it goes through `ButterKnife.apply` with the nested `ButterKnife.Action` type. In the newer ButterKnife, running actions over view lists moves to `ViewCollections.run`, and `Action` becomes a top-level interface. I am switching the call and the imports, and no longer importing `ButterKnife` itself. The anonymous `apply(View, int)` body stays the same.

I am not rewriting this as a plain for-loop over the list. That would also work, but staying on the library's helper keeps this code like other bound-view code and keeps the change small. The list is filled by the generated `PlayerActivity_ViewBinding` with `listFilteringNull`, so null entries are not a concern here.

Other places in the project that call `ButterKnife.apply` probably need the same change, and the build file needs the ButterKnife version bump. A test, or a quick manual check, should confirm that entering full screen hides all three data views and leaving it shows them again.